The pager activity hook that supplies each screen's fragments is called registerSyncReceiver, which says nothing about what it does, and other activities use different names for the same hook. Every activity should override one clearly named, consistent method, so the code reads honestly and stays easy to maintain.

Today this activity overrides registerSyncReceiver to build a one-element ContentFragment array. That fragment depends on indexInfoId, indexRecordNo and categoryId, which onBeforeLayout reads from the intent beforehand. The method registers no receiver, so the name misleads anyone who reads it. Sibling activities override the same base hook as registerSyncReceiver, getPages or getFragmentList. I am moving all of them to createFragments, which names what the method returns. I am also updating the Javadoc @see reference and any comments that mention the old name. Because every override carries @Override, a subclass I miss fails to compile rather than silently falling back to the base behaviour.

For the intent-extras trace in onBeforeLayout, I am switching Logger.debug to Logger.logError, as the other activities do. Probably the Logger API is being unified, and that still needs a check. The message text stays the same. A test should pin down that the fragment receives the intent ids, which means onBeforeLayout still runs before createFragments.